The local background import puts its data in the wrong places. It takes the ids from the font DAO and the backgrounds from the hair DAO. So backgrounds never land where the background screens read them, and font and hair data gets mixed up with them. The "already imported" check also reads font ids, so it can skip or repeat the import for the wrong reason. The import should store background ids and backgrounds in their own tables and should run against the app's normal database instance.

Right now `importBackgrounds` reads `getFontDao()` and stops early if `getAllIds()` returns anything. It then writes the domestic and foreign id lists into that same DAO and writes every background list into `getHairDao()`. Both DAOs are wrong for this data. If font ids already exist, the background import never runs. If it does run, backgrounds go into the hair table. The fix is to use `getBackgroundIdDao()` for ids and `getBackgroundDao()` for backgrounds. The guard becomes `getIds(true)`, meaning "domestic background ids exist", because domestic ids are inserted first. The import runs inside `importInTransaction`, so a half-finished state where only domestic ids exist should not normally survive to the next run.

I also switch the domestic flag writes from `setDomestic(...)` to plain `isDomestic = ...` assignment. On a Kotlin property named `isDomestic`, property syntax is the idiomatic form, and a `setDomestic` method is probably not callable from here anyway. The ordering the comments describe still matters. Each list is inserted once with the flag true and again with it false, and `defaults` goes in false first and then true. So every insert has to happen before the flag flips. I won't reorder anything.

In the startup path, `TelsaTecDatabase.create(context)` probably builds a second database instance alongside the app's own. `getDatabase(context)` looks like the shared accessor, which still needs a check. The local name `fontDao` is now misleading, but renaming it is optional.

A test should pin down four things. A first run fills the background id table for both flags. Each background list appears once per flag. A second run inserts nothing. The font and hair tables stay untouched.